On the pay-code risk verification screen, SMS verification does not work. The get-code and verify requests go out with no phone number, card number, code or token attached. A successful verification crashes with a NullPointerException instead of completing. Users who are challenged by risk control cannot get past the step. The screen should send the data it holds, and on success it should tell the caller and close.

In this activity, GetSmsCodeRequest is built in two places: once when the screen sets up the input watcher, and again on the "resend code" path once CommonUtil.isNetworkAvailable passes. Both send a bare request. VerifySmsCodeRequest is also sent empty, even though the activity already holds cardPhoneNum, cardNumber, smsCode and token. The verify callback's onSuccess casts the response and then throws a NullPointerException. So even a correct code kills the flow. I'll fill mobile and cardNum on both get-code requests, and mobile, smsCode and token on the verify request, using the fields the activity already has. That keeps the two get-code sites consistent rather than sharing a helper.

On success, the callback should broadcast "pay.code.enter.risk.verify" so any listener can continue the pay-code entry. Then it should set RESULT_OK on formActivity and finish it. I'm keeping the Objects.requireNonNull guard on the response. Whoever receives that broadcast action still needs a look to confirm it matches. A test should check that both get-code paths carry the phone and card number and that verify carries phone, code and token. It should also check that a successful verify response produces the broadcast, a RESULT_OK result and a finished activity, with no exception.